When a hospital search returns a first page without a hospital list, the old rows stay on screen even though the data is cleared. After a refresh, the page counter keeps climbing, so the next load-more can ask for the wrong page. The list should show exactly what the latest search returned and page in order.

In onReceive, a successful first-page reply (pageTemp == 1) clears items. But if getData() or getHospitals() is null, nothing after that tells the adapter, so the ListView keeps drawing stale rows. The adapter is probably notified only after rows are merged. On a good reply, page is set with page = page + 1. That ignores which page was actually requested. A pull-to-refresh after a few load-mores resets pageTemp to 1, but page keeps growing from its old value, so the next load-more skips pages.

I will call adapter.notifyDataSetChanged() right after clearing on page one, so an empty first reply empties the screen. I will set page = pageTemp, which ties the counter to the page the reply answers. SearchDepartActivity has the same two faults and gets the same fix. VisitHospitalManageActivity's early return on null data also needs a notify. A test should check three things: an empty first-page reply leaves zero visible rows, a refresh followed by load-more requests page 2, and a repeated hospital_id is still listed once.